The danmu (bullet-comment) send code in BaseDanmuListPresenter calls the older builder methods on the danmu model builder and on RoomAttr.Builder: roomAttr, priv, medal, atUsers and nch. Those builders now expose set-prefixed setters, so these call sites break the build. Update both send paths to the current builder API. Each danmu must still carry the same user, room-attribute, @-mention and nobleman data as before.

Two methods in this presenter build an outgoing danmu model. Each chains a user builder with its setPortrait and setNoType calls. It then adds a RoomAttr built with setGuard, priv and medal, and sets the nobleman flag with nch. The first method also passes the mentioned users through atUsers. The builders were reworked into a consistent set-prefixed style, and setGuard already follows it. The bare names probably no longer resolve, so the fix is to rename the calls. I shouldn't wrap or adapt the old names. The mapping is roomAttr to setRoomAttr, priv to setPriv, medal to setMedal, atUsers to setToUsers, and nch to setAsNobleman. The arguments stay the same: roomViewModel.getPriv(), roomAttr.medal, toUsers and isNch.

The second method has no mention list, so it only needs the renames apart from setToUsers. Other callers of these builders, if any, probably need the same update, and I still need to search for them. Other classes are moving to renamed APIs at the same time too, such as AwesomeDialog and UserCardDialog. A test should build both danmu variants and check three things. The privilege, medal and guard values must land in the RoomAttr. The nobleman flag must match isNch. For the first path, the mentioned users must be carried over unchanged.